In the search results list, scrolling shows the wrong names. Rows that scroll back into view keep the contact and tap action of whatever row they last held. Mixing ad rows with contact rows can also break the list when rows are reused. Every contact row should always show its own contact's name and open that contact when tapped, however far the user scrolls.

In getView for TYPE_ITEM, the ViewHolder is created only inside the convertView == null branch. The code that looks up the contact with items.get(position - position / 10 - 1), sets nameTextview and attaches the click listener on moreImageView also sits inside that branch. A recycled convertView therefore skips all binding and keeps its old text and listener. The fix is the usual holder pattern. When inflating, I create and tag the holder. Otherwise I read it back with getTag(). Binding then runs every time, outside the null check. I don't want to drop recycling and inflate on every call; the holder tag is already set, so reusing it costs nothing.

The second problem is the view type count. getItemViewType returns TYPE_ITEM (1) or TYPE_AD (2). The adapter probably falls back to the default count of one, and the recycler needs every type to be below the count. Returning 3 keeps both values in range without renumbering the constants. That also stops an ad view from being handed back as a contact row. The ad branch keeps its existing inflate-when-null logic. A test should fill the list with more than ten contacts and scroll so rows are recycled. It should check that each visible contact row shows the right name for its position, skipping the ad rows at 0, 10, 20. It should also check that tapping a recycled row starts an intent for the right contact.